The Dagger component behind the support search-category screen is called TicketComponent3. The name says nothing about what the component is for and is easy to confuse with other ticket components. Give it a descriptive name tied to the search-category feature, and keep its wiring and behaviour exactly as they are.

Today SearchCategoryListModule provides a SupportSubcategoryDetailRouter through two router methods. One is in the Companion and one is a static @Provides bridge that delegates to it. Both take a TicketComponent3 together with the SupportSearchCategoryPresenter and the ComposableRegistry. That interface is the @Component built on SearchCategoryListModule with RouterHost as a dependency, and its factory's create binds the presenter and the UI state. The only problem is the name. A numbered "Ticket" prefix says nothing about the search-category feature the component serves.

I'm renaming the component interface and its file to SupportSearchCategoryComponent, which includes the factory's create return type. In this module, only the component parameter type of both router signatures changes. The null checks and the delegation stay as they are. This is a pure rename, so the Dagger graph is unchanged. Other places that still reference the old name, probably callers of the factory and the generated Dagger class name, need a look. A build that compiles and still provides the router is the meaningful test.